The static field `Gameplay.shadowTint` has a misleading name. It is not a shadow tint. It is the material that colors the lane highlight shown while an item is dragged, and it signals whether the drop is allowed. It should get a name that says what it is, so readers stop misreading the drag-and-drop feedback code.

Today `shadowTint` holds the Frame that `GameRenderer` creates with `Gameplay.createMaterial`. The same Frame goes into `texSlots[0]` and is assigned to `laneHighlightModel`. During a drag, `Gameplay` sets color channels 1 and 2 on this Frame. They become 1 and 0 when the dragged item is type 5 and `canPlace` fails. Otherwise they become 0 and 1. Then `laneHighlightModel` is drawn. Nothing about it relates to a shadow, so the name hides the fact that this is the lane highlight's material. I'm renaming it `laneHighlightMaterial`, to match `laneHighlightModel` and the existing `healthBarMaterial` and `healthFrameMaterial` fields.

This is a rename only. I'm not restructuring anything, for example keeping the Frame only through `texSlots[0]`, because the behavior should stay the same. The field is public static, so every reference has to change at the same time. That means the assignment in `GameRenderer` and the two tint branches in `Gameplay`. I still need to search the project for other uses of `shadowTint`. No test should need new expectations. Any existing check on highlight color for allowed and disallowed drops should still pass.